The watcher for requests the server refuses (HTTP 403) is defined and registered in the app layer, while the REST clients in `api.base` own the concept. It should sit with the API code, so the app's root and the clients still share one instance.

Right now the app's Koin module registers `UnauthorizedEventWatcherImpl` as a single `UnauthorizedEventWatcher`. It also exposes that same instance as `UnauthorizedWatcher`, so the REST clients report refusals into it and the app's root observes them. The interface and its impl live in `common.app` but extend `api.base.UnauthorizedWatcher`. That splits one idea across two layers, and the watcher is only available wherever the app module is loaded.

I'm moving the type and its impl into `api.base` and dropping both bindings here. The API side will probably register them instead. Keeping them here as well would likely clash with that registration, or worse, produce two separate instances, so reports would never reach the root. The deep-link watcher binding stays where it is. The root component needs its import switched to the `api.base` location. Other users of the old `common.app` type still need a look. A test should resolve both `UnauthorizedWatcher` and `UnauthorizedEventWatcher` from the full graph and check that they are the same object. It should also check that an event passed to `onUnauthorized` reaches an active collector.